The booking quick-actions title helper is private to its file, so the rewritten booking list row cannot use it. It also reads the booking id through a getter call, which no longer matches how the booking resource exposes it. The helper should be usable elsewhere in the bookings UI package and read the id the same way as related code.

ShowTitleIfNotEmptyAction is a small callable holding the quick-action list, the booking resource and a MutableState for the title. When invoked, it sets the title to the booking's id only if the action list is non-empty. An empty list leaves the title unchanged. That behaviour stays as it is. Being private, it can only be used in its own file. The booking list row in this package is being rewritten with readable Compose code, and it probably needs to build these actions itself.

I'll make the class internal rather than public so it stays inside the module. ShowBookingSummaryAction already got the same treatment. I'll also switch resource.getUuid() to the uuid property, as the summary action now does. The resource type probably exposes it that way, but I still need to confirm. A test should check both paths: with actions present, the title becomes the uuid; with an empty list, an existing title is untouched.